KmlLayer still relies on helpers with unclear names, such as D3.v.b for the empty list and D3.o_2.h0 for concatenation, instead of the standard Kotlin collection functions. A reader cannot tell what buildItems or the serializer constructor do without tracing those helpers. Other project classes such as DadosProjeto are being moved to the standard library in the same way. I want KmlLayer to use the standard library too, and to behave exactly as it does now. The missing-list defaults and the order of coordinates from buildItems must not change.

KmlLayer does its collection work through calls whose names say nothing. The serializer constructor takes a shared empty list from D3.v.b for linhas and pontos when bits 4 or 8 are absent. buildItems builds its result in three steps. It flattens every line into one ArrayList with D3.t_2.T. It sizes a second ArrayList with D3.p_2.R(iterable2, 10) and maps each KmlPoint to a Coordenada. It then joins the two with D3.o_2.h0. Judging by how they are used, these are probably the empty list, addAll, collectionSizeOrDefault and plus. I will use the named stdlib calls: EmptyList.INSTANCE, CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. All but addAll match what DadosProjeto and DeferredAction are switching to, so the whole codebase reads the same way.

I could keep the local helpers and only rename them, but that leaves two ways of doing the same thing. Using the stdlib directly removes that duplication. CollectionsKt.plus is declared to return a List, not an ArrayList, so buildItems has to return List. I still need to check every caller of buildItems for anything that relies on ArrayList, such as a cast or in-place mutation. The constructor's doc comment names the empty-list default, so it must now name EmptyList.INSTANCE. I will also move the LazyKt import up with the other kotlin imports.

The behaviour must stay the same. Line coordinates must still come before point coordinates. A layer with no lines and no points must still give an empty result. The serializer constructor with i = 2 must still read only nome, generate an id, give both lists the empty default, and set visivel to true. Tests should pin all of this down. They should check the order of buildItems output with mixed lines and points, the empty case, and the defaults from the serializer constructor. They should also check that equals and hashCode treat a defaulted layer the same as one built with explicit empty lists.